The booster fragment's setup and navigation code calls single-letter methods and fields, such as E, k(), h().p(), d, h, g, i and g(), in place of the AndroidX Fragment and FragmentTransaction API. Its view setup may not run as a lifecycle callback, and card navigation is hard to read or trust. It should use the standard lifecycle and transaction names, matching the other fragments.

The class already extends Fragment. But its setup lives in an override named E that takes only a View, and it reads the context through k(). Fragment's real hook is onViewCreated(View, Bundle), so I move the body there and read the context with getContext(). The comment says every preference read and colour lookup goes through that field, so context stays the first thing assigned. In replaceFragment, the manager comes from h().p(). The record is filled with d(...), the flag h is checked, then g and i are set and g() is called. What these names mean is unclear. The comment and the exception text say it is the usual flow, so I use getActivity().getSupportFragmentManager(), replace, mAllowAddToBackStack, mAddToBackStack, mName and commit.

I keep the hand-built BackStackRecord and the explicit back-stack guard instead of switching to beginTransaction().addToBackStack(). That keeps the behaviour identical: it still throws IllegalStateException when the record refuses a back-stack entry. The call to e() stays, since its purpose is unclear. The other fragments are getting the same renames, and their imports need to resolve. A test should check two things. First, that onViewCreated runs with a non-null context. Second, that replaceFragment puts the new fragment in R.id.container and pushes one back-stack entry with a null name.